When a saved model exists but its stored JSON can't be parsed, the model-loading code in DUI returns no model, and callers then probably crash. An unusable saved model should fall back to a fresh empty model. Separately, the log-writing routine leaks its file handle if a write fails.

Right now, when `element` is non-null, the code loads the JSON through `LoadModel.loadModel(element.id)` and takes whatever `ParseModel.parseModel` returns. Only the `else` branch builds a fresh `Model` with empty `cell` and `color` maps. If parsing yields null, probably because the JSON is corrupt or empty, `result` stays null and goes back to the caller. Instead of tying the fallback to the element check, I'll make it depend on `result == null`. That one default covers both "no saved element" and "saved but unparseable", and I don't have to guess at what `ParseModel` does internally. If `parseModel` throws rather than returning null, this doesn't help, and that still needs a look.

In the log writer, `outStream` is opened in append mode and closed only at the end of the normal path. Any exception from formatting or `write` skips the close. Wrapping the body in try/finally makes sure it always closes. The success log still fires only when nothing throws. Tests should cover a null parse result producing an empty `Model` with non-null maps, and a valid parse coming back unchanged.